Screen presenters take the third-party navigation router directly, so navigation calls are tied to that library and each presenter builds its routing differently. Presenters should depend on one app-level navigation type that wraps the library router. That keeps navigation consistent and lets the screen graph build presenters uniformly.

GroupsPresenterTest builds a GroupsPresenter by hand. It passes the use cases, activity.resources, the plain `router` fixture and a PostExecutionThread. The presenter's constructor now takes the app's own navigation type in the router slot, so handing it the raw router no longer compiles. The graph-built presenters for map, unit details, group units and unit card already declare the app-level router in their constructors. GroupsPresenter should follow the same pattern.

The smallest fix in the test is to wrap the existing fixture with that type's constructor and leave the rest of the setup alone. I prefer this to faking the wrapper. The test's navigation checks probably still look at the underlying `router`, so wrapping the real fixture keeps them meaningful. Other tests and call sites that pass a bare router probably need the same wrapping. The test should still confirm that a presenter action reaches the underlying router through the wrapper.